The dependency-injection module that supplies the user, FCM token data, command PIN config, app states, reports config and vendor details still reads them through AppDataUtils. Settings are stored by PrefsManager, though, so injected values should come from that same store and match what its setters write. Each value should still be read fresh on every call, with no copy kept.

Today AppStateModule holds no state. Each package-private provide method simply returns the matching static getter on AppDataUtils, and generated factories such as AppStatesFactory call them. PrefsManager stores each settings object as a JSON string under a fixed key, and reads and writes go through a Gson built with DateTime adapters. If the injected objects come from a different helper than the one whose setters are called, injection can drift from what was saved. So I point every provide method at the matching PrefsManager getter. I keep the read-on-each-call design and do not cache anything in the module, because any caching layer would bring back the drift I am removing. I also update the class comment and the comment in AppStatesFactory to name PrefsManager.

The app-states getter on PrefsManager is named getAppState, singular, so I call it by that name. AppStatesFactory wraps provideAppStates in Preconditions.checkNotNull. A missing stored value therefore fails at injection time unless that getter falls back to a default object the way getUser and getGoogleMapConfig do. I still need to check what getAppState, getFcmTokenData, getCommandPinConfig, getReportsConfig and getVendorPublicDetails return when their key is absent. A test should save a User through PrefsManager.setUser and confirm that provideUser returns the same data. It should also pin down what injecting AppStates does when nothing has been stored.